AppRxHandler's switch holds kinds 4, 5 and 6, which serve media3 text cues and timeline rasterising, not app code. No app code uses them, and they drag Guava and media3 text imports into an app class. Those library-only branches should leave the app's handler.

AppRxHandler implements Predicate, Function, Consumer and Action and dispatches on a kind. Kind 4 returns a CuesWithTiming's startTimeUs, kind 5 its durationUs, and kind 6 wraps BitmapRasterizer.rasterize over a PlayerEvents timeline in an ImmutableList, using a DispatchingHandler built with kind 4. These are library callbacks, and the library runs its own copies. Leaving them here ties the class to ImmutableList and CuesWithTiming for no app reason. I plan to move the three cases into a separate Function class that is kept out of the build. That way the branches stay on record instead of being deleted outright. The same treatment is going to DispatchingHandler and DefaultValueProvider.

Once the branches are gone, the ImmutableList and CuesWithTiming imports are unused and go too. The remaining cases, such as 10 and 12, have to keep behaving exactly as now. I still need to check that no app code constructs AppRxHandler with kind 4, 5 or 6, since those values would now fall through to whatever the switch does by default. A test should pin the surviving cases, for example that kind 10 still returns its argument as a ResultItem.